Deleting an item in the Items panel breaks container numbering when two items share the same container. The rows of that shared container should end up with one common new item number, and they do not. Loading a document with bad data is also a problem. Examples are a container with no peso, or an item whose cantidad is not a number. Today the load fails silently and the user gets a partly filled panel with no clue why. These failures should be reported to the user. The regression suite should cover both behaviours.

When an item is removed, ItemsPanel renumbers the container rows. For each row i it scans back over the earlier rows (j from i-1 down to 0). It checks whether another row already carried the same old container number (nroCont). The problem is that it compares nroCont against items[j].getText(1), which is the text the table holds now. Earlier rows have probably been rewritten to their new numbers by the time row i is checked. So a second row sharing a container no longer matches its sibling and gets a different number. The comparison has to use the numbers as they were before renumbering. I will read them from oldNumbers.get(j) instead of the live cell text.

Load errors are hidden in two places. The item-loading block in ItemsPanel catches Exception with only a "SKIP" comment. The container-loading block in ContainerEditor has an empty catch. I will leave both try blocks as they are. In each catch I will open a MessageBox with an error icon. The messages will read "Error al cargar los Items: " and "Error al cargar los Contenedores: " followed by e.getMessage(). That way a bad document still opens, but the user learns which part failed.

The test builds a BL with three items, where items 2 and 3 use the same container. It checks item 1 and deletes it with "Eliminar". Then it asserts that column 1 of the first two container rows both read "1". It also loads the document twice more: once with the container's peso stripped out, and once with cantidad set to "UNO". Each time it asserts that the last message starts with the matching text.